The scheduling engine's startup thread fails when its data loader returns null from getAllEvents, which SlaDataLoader always does. The result is dereferenced for toString() and size(), so a NullPointerException escapes the DataLoaderException handling and the thread cannot run with that loader. A null result should simply mean there are no events, so the engine can start with any loader.

Right now the startup thread in SchedulingEngineImplClosure assigns the result of SchedulingEngineImpl._dataLoader.getAllEvents(pastNow, horizonEndDate) to timePeriodRsMap and then calls toString() on it in the debug log. The DataLoader javadoc also says the thread calls size() on the result. With SlaDataLoader returning null, that throws a NullPointerException, and only DataLoaderException is caught. A second call, getAllEvents(currentNow, horizonEndDate) into timePeriodRsForRealNowMap, is probably dereferenced the same way further on. I could change SlaDataLoader to return an empty map, but the interface forbids null only in its javadoc, and other loaders may return it too. So I'll normalize on the caller side: right after each fetch, replace a null result with Collections.EMPTY_MAP. Both call sites need this, not just the first. That requires importing Collections. The raw EMPTY_MAP fits the raw Map type used here.

The comments have to follow the new behavior. The note above the first fetch, the DataLoader javadoc and the comment in SlaDataLoader should each say that null is treated as no events. A test should run the startup path with a loader that returns null from both calls and check that the thread proceeds without an exception and schedules nothing. Debug logging should be on for that test so the toString() path runs.